The approval detail screen, and several similar screens, still call fragment transactions and list adapters through short, unclear names: adapter types like `d.g.a.b.a_2` and view holders like `c_2`, and fragment manager calls such as `a()`, `b(...)`, `o(...)`, `g()` and `h()`. Nobody can tell what these do without digging, and they do not read as the standard support-library and common-adapter APIs the project builds against. Readers should see the real names for beginning, adding, removing and committing fragments, and for the adapter and view holder classes, with no change in screen behaviour.

In this activity the approval steps list uses an anonymous subclass of `d.g.a.b.a_2<TaskStepInfo>`, whose `convert` takes a `d.g.a.b.c.c_2` holder and hands it to `bindStepView`. That method reads views through `getView`, so the holder is plainly a recycler-view holder. The form fragment is added with `getSupportFragmentManager().a()`, then `b(R.id.container, fragment)` and `g()`. `removeFragment` clears `currentFragment` and then calls `a()`, `o(fragment)` and `h()`. These calls line up with beginTransaction, add, remove and the two commit variants, so I will spell them out that way. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter` with `com.zhy.adapter.recyclerview.base.ViewHolder`. Other files that hold ListViews use the abslistview `CommonAdapter` and `ViewHolder` and turn `b`/`c` into `getView`/`setText`.

The delicate point is the two commit calls. This file uses `g()` after the add and `h()` after the remove, while every other screen uses `h()` after its add. I will not make them all the same. I keep `g()` as `commit()` and `h()` as `commitAllowingStateLoss()` so each call site behaves as it does now. One result is that the add here throws if it runs after state has been saved, while the removal does not. I am keeping that as it stands and not changing behaviour while renaming. The `currentFragment = null` ordering in `removeFragment` stays before the transaction.

The other activities and adapters that use the same names need the same renaming at the same moment. The files that import `a_2`/`c_2` need their imports changed too, or the build breaks partway. I should still look for any other users of these names across the project. For testing, I would check three things. Opening the detail screen places the form fragment in `R.id.container`. The step rows bind as before, with row 0 showing the initiator and other rows showing the approver and end time. Calling `removeFragment` detaches the fragment, and the next back press reaches the activity.